Several methods on the player class have names that say something other than what they do. One named as a check, hasItem, actually removes items, and useCharge removes items from a stack. Readers and callers, tests included, are misled. The names should describe the real behaviour so the inventory rules read correctly.

Player2.hasItem(id, n) is documented as "Takes n of an item when a stack holds that many". It walks the inventory and calls useCharge on the first matching stack, so it mutates state. Yet its name reads like a query, and a caller such as GameCanvas guarding a dialogue branch with hasItem(85, 1) looks side-effect free when it consumes the item. useCharge similarly decrements a stack, removes it when emptied and shifts shortcut bindings; "charge" suggests mana. I rename these to takeItem and takeFromStack, alongside related misnomers like getCharge→getMana, applyEffect→heal and removeItem→equipItem. Behaviour stays untouched; this is naming only.

Every caller must follow: GameCanvas, GameCanvas2, and the RulesTest and FieldTest calls. In RulesTest, the existing assertions still pin the semantics. An emptied stack drops listCount, shortcuts on the removed stack become 0, and later ones shift down. takeItem succeeds by id when enough is held, and returns false rather than taking more than the stack holds.